The click listener's default branch wraps a bar action through an in-house `messagebar.MessageBar` type and its `dispatchDismiss(1)` call. The app is standardizing on the Material Components Snackbar. This listener should wrap Snackbar actions the same way and still close the bar after the wrapped action runs.

Today `ClickListener` handles three kinds. Kind 0 opens recipe details, kind 1 toggles a favorite, and anything else casts `adapter` to `MessageBar` and `holder` to `View.OnClickListener`. That default branch forwards the click, then calls `dispatchDismiss(1)` with an event code of 1. Other parts of the app are moving to `com.google.android.material.snackbar.Snackbar`, so whatever gets passed as the adapter for the default kind will probably be a Material Snackbar, and the cast to `MessageBar` would fail.

I'll switch the import and cast to the Material `Snackbar` and call its public `dismiss()`. That method takes no event code, so I'm not trying to reproduce the code-1 dispatch. The order stays the same: forward the click first, then dismiss. The class Javadoc and the inline comment need updating to say Snackbar.

Every caller that builds this listener with a non-0/1 kind still needs a look, to make sure it passes a Material Snackbar. A test should cover the default kind: the wrapped listener receives the click, and the Snackbar is dismissed after it.